The client's actions decide what to enable or do based on which pane a selection came from, but they compare against bare numbers such as 4, 200, 300 or 601. Nobody can tell which pane a number means without looking it up, and a wrong or mistyped value fails silently. I want every pane check in the delete, cut, edit, create-object and remove-from-grouping actions, and in their comments, to refer to panes by the names the pane manager already uses. Behaviour must stay exactly the same: the same panes enable the same checks.

Right now `getEnabledState` in `DeleteAction` is a long if/else chain on `selPane` with literal integers. It sends 200 to `projectExplorerPaneDeleteEnabled`, 4 to `projectPaneDeleteEnabled`, 2 to the history check, 6 to the task toolbar, and 201, 202 and 203 to the explorer checks. Apart from 301, the 300s and 600s pair up as property pane and work tab for one check each, 3 goes to the query pane, and 701 joins the process rule check. Further down, the project-pane branch tests `selectedPane.intValue() == 4`. The comment above the chain even has to explain that "300 and 600 both use the task properties check", which shows how opaque the numbers are.

The cause is simply that the identifiers were never written in terms of the pane manager. The same numbers also appear in `CutAction`, `EditAction`, `CreateObjectAction` and `RemoveFromProjectGroupingAction`, in code and in comments like "pane 4" or "pane 302 or 601". I'll replace each literal with the matching `PaneManager` constant: `PROJECT_PANE`, `PROJECT_EXPLORER_PANE`, `TASK_PROPERTY_PANE`/`TASK_WORK_TAB`, `PROCESSRULES_TREE` and so on. I'll add the `PaneManager` import where a file lacks it. I prefer this to a local set of private constants in each action, because that would just copy the numbers in several places. The pane manager is where panes get their identities, so the actions should take their names from it.

The main risk is a wrong mapping. I have to check every constant's value against the literal it replaces before relying on it, particularly the pairs that look alike, such as 302/601 for project grouping, 305/605 versus 308/608, and 307/607/701 for process rules. In `CutAction` the values sit in `case` labels, so the constants must be compile-time `static final int` values. If any of them is not, that file will not compile, so I need to look at how they are declared. Comments should name the pane rather than the number, including the one above the delete chain.

Some behaviour has to come through untouched. A missing pane context still yields the default value in `getContextInt` or a null `Integer`. The null checks stay ahead of `intValue()` in `DeleteAction`, `EditAction` and `CreateObjectAction`, and those callers still treat a missing context as "not the project pane". In the delete chain, 203 appears both in the releases-explorer branch and later alongside the release property pane and work tab. The earlier branch wins, so the later mention can never be reached. Written as `RELEASES_EXPLORER_PANE` in both places, that becomes easy to see. It is worth its own look, but changing the order of the branches here would change which check runs, and that is outside a pure renaming.

Other places still need to be checked. `EditAction` calls `showPane(3)` for the query pane. Other files that match on "selectionPane" probably use literals too, and they should move to the same names so that no bare pane number remains in the actions package.

A test should pin down that nothing moves. For each pane value the delete chain handles, I would build a selection with that "selectionPane" context and check that the same enable check runs as before. That includes the shared pairs, 701 for process rules, and a missing context leaving the result false. For cut, the switch should map the property/work-tab pairs the same way. For create-object and remove-from-grouping, only a project-pane selection, or for tasks the grouping pane or work tab, should qualify.